The chat screen's branch list and mention summaries arrive on Room's background threads. The presenter subscribes to these streams directly and updates branch status from them, so those updates run off the main thread. Both streams should reach the presenter on the main thread.

Right now `observeBranches` maps `chatsRepository.getChatsFlow()` to the children of a chat, and `observeMentions` maps the DAO's mentions flowable to domain objects. Neither sets a scheduler, so items arrive on whatever thread Room emits on. The presenter subscribes to them as they are and draws branch status from them, which means view work can run off the main thread. The fix is to `observeOn` the UI scheduler inside the interactor, so every caller gets main-thread delivery and nobody has to remember to do it. I take the scheduler from an injected `SchedulersProvider` instead of calling `AndroidSchedulers` directly, so tests can substitute it.

That gives `ChatInteractorImpl` a new constructor parameter. The toothpick `ChatInteractorImpl__Factory` then has to resolve `SchedulersProvider` from the scope and pass it as the last argument. Its binding in the scope probably still needs checking. A test should use a trampoline or test scheduler and confirm that both flowables deliver on the `ui()` scheduler.